Right now any client can add jdebug=start to a request and turn on session debug logging, which writes request, response and session details to the log. Starting the debug should only be possible from the addresses already allowed by JadeIPControlService. A refused request should still be served normally, just without debug.

The filter reads the "jdebug" parameter. On "start" it calls startDebug with the session id, and on "stop" it calls stopDebug, whatever the caller's address. Nothing restricts who can turn on debug logging for their own session, and that logging writes request, response and session information. The project already has JadeIPControlService with checkAddress, which throws IllegalAccessException for an address it refuses. I'll call it with httpRequest.getRemoteAddr() just before startDebug. I'll catch the exception and do nothing, so the request goes on without debug. The aim is only to keep debug off, not to reject the page, so returning an error response would be too much.

"stop" stays ungated. Stopping only removes logging, so it's harmless. I'll update the class Javadoc to mention the restriction. A test should open a socket bound to 127.0.0.2, which is outside the configured ranges, and send jdebug=start. It then reads the JSESSIONID from the answer and checks that the jadeOut log has no "[session] SESSION INFORMATION" entry for it. The existing trace/debug test from the allowed address should still pass.